The serializer for unsigned short arrays (ShortArraySerializer) runs on our own codec base class and a short-value descriptor. It takes untyped Object arguments and casts them, and it calls decoder and encoder methods with unclear short names. Other serializers in the project, such as the byte array codec and the PackOrigin int serializer, are moving onto kotlinx.serialization's own types. This one should move too, so it plugs straight into kotlinx.serialization formats. Encoded data and the single shared INSTANCE_SERIALIZER must behave as they do now.

ShortArraySerializer currently extends CodecBase. Every override except empty takes Object and casts it to UShortArrayCollection or UShortArrayBuilder. collectionSize returns the storage length. toBuilder wraps the existing array with the position at its end, so decoded values get appended. empty returns a collection around a zero-length short array. writeElements loops over the first n shorts through encoder.j(this.b, i).r(...). readElement decodes a short through decoder.s(this.b, n).A(), calls BuilderUtils.c on the builder, and writes the value at the builder's position. The static instance is built from ShortSerialDescriptor.a.

The problem is that CodecBase and its descriptor are our own layer, so this serializer can't be handed to kotlinx.serialization where a KSerializer is expected. The sibling serializers are moving to PrimitiveArraySerializer and KSerializer, and this one has to follow. I'll extend PrimitiveArraySerializer typed as kotlin.UShort, UShortArrayCollection and UShortArrayBuilder. The casts go away, and writeElements becomes the library's writeContent. The instance is built from UShortSerializer.INSTANCE, and the descriptor comes from getDescriptor() instead of the field b.

For the element calls I'll use decodeInlineElement(...).decodeShort() and encodeInlineElement(...).encodeShort(). The byte codec uses decodeByteElement and encodeByteElement, which would be the obvious shortcut here too. But UShort is an inline value type, so going through the inline element encoder and decoder lets a format handle the unsigned element differently if it wants to. The decoded raw short is the same as before. In readElement I'll replace BuilderUtils.c with builder.b(builder.b + 1) before writing into builder.a. That is probably the builder's capacity call for the next slot. I need to check that the rest of readElement still advances the write position once per element.

Edge cases stay as they are. writeContent writes only the first n elements, so n must not exceed storage.length. In readElement, n only selects which element to read; the value always lands at the builder's write position. Because toBuilder starts at the end of the existing array, decoding into an existing value appends to it. The constructor also needs a look. It probably has to take a KSerializer, the way ByteArrayCodec now does, so the static initializer compiles. Callers that used collectionSize, toBuilder or empty through CodecBase with Object arguments may need updating as well.

Tests should round-trip a UShortArrayCollection through a kotlinx.serialization format and compare the values. They should cover an empty array, values above Short.MAX_VALUE read as unsigned, and decoding onto an existing collection through toBuilder to confirm appending. Another check should confirm the encoded form matches what the old serializer produced for the same input.